A news item whose news_date is null crashes the app. Reading or writing such an item fails at the date field, so the news list and detail screen cannot show the entry. A missing date should be allowed, and the detail screen should still open with its date line left empty.

In NewsItemAdapter the news_date field has no typed adapter; it goes through Adapters.AnyAdapter on both write and read. That adapter probably does not accept a JSON null, so when the server sends null for news_date, parsing the item fails. Some other fields, such as thumbnail through NullableStringAdapter, already tolerate null. I want the nullable variant here too, NullableAnyAdapter, in both toJson and fromJson, so a null value survives the round trip. I am not adding a typed date adapter; the comment says the field stays a plain Object, and I will keep it that way.

Allowing null moves the risk downstream. NewsDetailFragment already turns a non-String newsDate into "", but it then calls formatter.parse on that empty string. That call will probably throw, so it needs a guard that leaves the date line empty. A test should read an item with a null news_date and check that newsDate comes back null, that it writes back unchanged, and that the detail screen shows an empty date.